Several network callbacks in the AI role create/edit screen, and in related screens, route their response check and debug logging through odd helper classes named `a_2`. These sit under library package names such as `androidx.documentfile.provider` and `android.support.v4.media`, and it is unclear what they do. That makes the screen hard to read and ties app logic to classes that don't belong to the app. Calls should go straight to the response bean's own error check and the app's usual logger, with no change in behaviour.

In this fragment, three `onResponse` handlers parse the body into `ResopneBean`. Each passes the bean, `mainService.mainActivity` and `false` to `androidx.documentfile.provider.a_2.B`, and returns early when that yields false. One handler also logs through `android.support.v4.media.a_2.B("renameCurrentChat:", result, "test")`. The `getRolettsList` handler already calls `LogUtils.e` directly, so the file mixes two logging styles. The same `a_2` indirection shows up in other fragments, callbacks and activities.

I'll call `showErrorMsg(mainService.mainActivity, false)` on the parsed bean and keep the `!` so the early return fires in exactly the same cases. For the log line, the argument order suggests a prefix, a value and then a tag, so I'll write `LogUtils.e("test", "renameCurrentChat:" + result)`. That keeps the tag and the message text. After this, nothing in the file uses `android.support.v4.media.a_2`, so that import goes. The documentfile helper was only ever written fully qualified, so it has no import to drop. `LogUtils` is already used here, but I still need to confirm its import resolves. Since the other screens get the same rewrite, I'll keep the form identical everywhere.

The main risk is subtle drift. I need to check that `showErrorMsg` returns the same boolean the helper did, including when the bean reports failure. I also need to know whether it shows a message on the UI thread or the callback thread. A test should feed these handlers a success body and a failure body. With success, parsing should continue: `AiVoice` for the TTS list, plus the later steps. With failure, the handler should return before any typed parse. The failure case should also show the same error feedback.